The list-based activities refer to the event bus, its subscriber annotation and the multi-type list adapter through short names like c_2, m_2 and f_2. Calls such as c_2.c().q(this) or c_2.c().l(...) do not say what they do. That makes the event wiring and the adapter setup hard to read, review and debug. Every screen built on ListActivity, starting with the student list screen, should name these by their real library types: the greenrobot EventBus, its Subscribe annotation, and the MultiTypeAdapter. Behaviour must not change: registration, posting, handlers and adapter binders all keep working as they do now.

Right now the student list screen imports gf.c_2, gf.m_2 and rg.f_2 and uses them throughout. In initViews, c_2.c().q(this) registers the activity for events, and in onDestroy c_2.c().s(this) unregisters it. After the student list is refreshed, c_2.c().l(EventLanviVikSuccess()) posts an event. Five handlers carry @m_2: two onEvent overloads for UploadImage and EventChangeProfile, onEventLanviVikSuccess, and onEvent overloads for EventLanviVikSuccess and EventRemoveStudent. The adapter field, createAdapter, setupStudentSwitcher and setAdapter3 all use f_2. From how they are used, these are clearly the default EventBus instance, its register, unregister and post calls, the Subscribe annotation, and MultiTypeAdapter. The names just don't say so.

The fix is a rename to the real types: EventBus.getDefault() with register, unregister and post, @Subscribe, and MultiTypeAdapter. I could add a small wrapper of our own with readable method names. That would mean another layer to maintain, and people who know greenrobot would still have to map it back. Using the library names directly is clearer, and the imports tell readers where to look.

This cannot be done in just this file. createAdapter and setAdapter3 override members of ListActivity, so the base class has to declare MultiTypeAdapter in the same places. Otherwise the overrides stop compiling. Every other ListActivity subclass needs the same treatment in this pass: the group details screen, the preschool diligence screen, the image editor and the payment confirmation screen, probably along with others. Any remaining f_2 overrides would break once the base class changes. I'll search the project for gf.c_2, gf.m_2 and rg.f_2 so that none are left.

I'm leaving the adapter binder calls alone. setAdapter3 keeps calling F(Space::class.java, SpaceAdapter()) and the other F registrations exactly as they are. Only the declared type changes, and changing the adapter's method names is a separate question. The calls through the unclear rh.b_2 name in other files are also out of scope here.

Some edge cases need care. Registration sits as the first statement inside the try in initViews, so it still runs before anything that might throw and stop the rest of the setup. I keep it in that spot. If registration itself ever fails, the unregister in onDestroy would run for a subscriber that was never registered. With greenrobot that probably only logs, but I'll check. EventBus also requires a registered class to have at least one @Subscribe method, and this activity has several, so that holds. One handler, onEventLanviVikSuccess, posts EventLanviVikSuccess after saving the cache and reloading. The same activity also subscribes to EventLanviVikSuccess and refetches the students. That chain is current behaviour, and the rename has to keep it exactly as it is, not change it. Handler thread mode stays at the default because @Subscribe is used without arguments. That should match how @m_2 is used now, but I'll confirm it.

For testing, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should cover the event path on this screen. Posting EventChangeProfile or EventRemoveStudent should reach the handlers and trigger presenter.fetchStudentsWithService. After onDestroy, posting an event should no longer reach the activity. On the adapter side, the list should still render Space and StudyProcessesHolder items through their registered binders.